The settings-dialog listener in the order package, OrderEventListener, still sends its actions through the old MembersInjector coordinator type and its inject method. The other feature listeners are moving to the shared core-UI presentation coordinator. Until this one moves too, the codebase runs two coordinator abstractions side by side. This listener should use the shared coordinator so all feature modules dispatch actions the same way. Each callback must forward the same action it forwards today.

OrderEventListener implements SettingsDialogListener and keeps no state. Each of its four callbacks builds one DeliverToContactCheckoutScreen.Action and hands it to the coordinator. onSelect wraps the OrderKind3 in ProgressUpdated. onDone wraps a possibly null SupportTopic in PayloadLoaded. onNameChanged sends OrderSelected with the order id. onTextChanged sends PhoneNumberEntered. The class depends on app.core.coordinator.MembersInjector and calls inject. That is the coordinator type being retired, and most of the sibling listeners in other packages are moving off it at the same time.

The fix is mechanical. I swap the import to com.ixbevex.coreui.presentation.FeatureCoordinator, change the constructor parameter type, and call execute instead of inject. I'm not adding an adapter that wraps the old type. That would keep two abstractions alive, which is what the migration is meant to remove. FeatureCoordinator is used without type arguments here, as in most siblings, though one sibling parameterises it. I should confirm this raw use compiles against its declaration. Whoever constructs OrderEventListener, probably a DI module or screen setup, now has to pass a FeatureCoordinator, so those call sites need a look. The null SupportTopic in onDone still passes straight into PayloadLoaded. A test should use a fake FeatureCoordinator and check that each callback calls execute exactly once with the expected action and payload, including the null topic case.